UidGenerator leaks JDBC resources. When it reads the current UID row, or finds none and inserts one, the first result set and prepared statement stay open while a new statement is prepared. Repeated UID generation can pile up open cursors and statements. These should be released once they are no longer needed.

Right now UidGenerator runs a select into pstmt and reads UID_NO and PROC_DATE from the ResultSet r. Then, in both branches, it goes on to other work. When the row exists it compares dates and probably updates. When no row exists it reassigns pstmt to conn.prepareStatement(QUERY_INSERT_UID_NO). The reassignment drops the only reference to the select statement without closing it, so that statement and its result set stay open until the connection closes. Under load or on a pooled connection that can exhaust cursors.

I'll close r and then pstmt as soon as the values have been read. In the found branch that means right after reading PROC_DATE, and in the else branch before the insert statement is prepared. A single finally block would not catch the leak, because by then pstmt points at the later statement. The found branch probably prepares an update afterwards, so that path needs the same early close. I still need to check whether a finally block also closes pstmt or r, and make sure closing an already-closed JDBC object there is harmless, which the JDBC spec allows. A test should confirm that each call leaves no extra open statements on the connection in both the insert and the update paths.